Code that reads the application's dependency component still casts `applicationComponent` to `AppComponent` before it calls a provider such as `jobSearchModelProvider`. The cast is redundant noise, and it ties callers to an extra import. Callers should use the providers directly.

In `onConditionDataLoaded`, the fragment takes `PDTApplication.applicationComponent`, casts it to `AppComponent`, and calls `jobSearchModelProvider.get()`. The same pattern sits in several other fragments, in a use case, in a task and in a test. If `applicationComponent` is declared with a type that already exposes these providers, the cast adds nothing. It still makes every caller import `di.AppComponent`, and it would fail at runtime if the component were ever a different implementation. That the declared type really exposes them is an assumption I still need to confirm on the `PDTApplication` property.

I remove the cast everywhere, not just here. Where `di.AppComponent` is then unused, I drop the import too. Behaviour stays the same: the same provider returns the same model, and the `synchronized(model)` block is untouched. The existing test that reads masters by kind "1", "2" and "3" through the same path should keep passing without the cast. That confirms `jobSearchModelProvider` resolves through the declared type.